Two drawing bugs in the grid view. At zoom levels other than 1, the gap between the small covers icon and its label stays the same size while everything else scales, so the spacing looks wrong. Separately, the pinned header's title is measured using the wrong string, so it is not positioned correctly. Both should look right at any zoom.

In the covers block of GridViewDrawLambda2, the icon size is multiplied by zoomFactor.floatValue, and the label font comes out as 10sp times zoom. The offset, though, is smallIconSize.width plus a fixed 5.dp. That fixed gap does not scale, so at zoom 1.5 the icon and text grow while the gap stays 5dp and looks cramped. I want to multiply the 5dp by the zoom factor too, matching how the label font is scaled. I also considered leaving the padding at a fixed width, but that would keep the mismatch.

For the pinned header, the text bounds come from expandedHeader.value, yet the centring comment refers to the row's title. The bounds feed the baseline offset, while the x position is the icon width plus 20dp. I want to measure pinnedHeader.value.title so the height used for centring belongs to the string that actually appears in the pinned row. A test should check the text x-offset at several zoom levels and confirm that the pinned title is vertically centred when the expanded header text differs from it.